Every server call in the Realm model classes (OrderItem, Order, User, Meal, FoodOffer) repeats the same pair of failure callbacks that turn an HTTP error into a Bolts task error. I want that failure handling defined once, so each request only states its success logic and no call site can drift or forget it.

Right now OrderItem's post call passes an anonymous JsonHttpResponseHandler. Besides onSuccess, it overrides both onFailure variants, the JSONObject one and the String one. Each calls task.setError(new Exception(throwable)) on the TaskCompletionSource. The same two overrides are copied into Order, User, Meal and FoodOffer. I'll pull them into a small subclass of JsonHttpResponseHandler that takes the TaskCompletionSource in its constructor and implements both failure overloads. Each call site then subclasses that with only onSuccess.

An abstract base is better than a static helper the overrides would still call, because the override boilerplate itself is what keeps getting duplicated. The base needs to accept TaskCompletionSource generically, since the tasks hold different types: JSONObject in Meal and FoodOffer, JSONArray data in OrderItem, possibly others. Once JsonHttpResponseHandler is no longer used directly, the import goes. I'm only moving the failure overloads. Any other overload, such as a JSONArray onFailure, would still fall to the library default, so behavior stays the same.

A test should check that a failing request still faults the task with the throwable wrapped as its cause, for both the JSON and the string error paths.